After the route assistant returns a typed origin, the app picks the nearest line and highlights the nearest stop on it. If the user then switches the direction between ida and volta, the line selection and the highlighted point do not follow the new direction. For a point east of Osasco Centro, ida should select the first Osasco line and volta the third Lapa line, each with the correct stop highlighted. Changing direction should recompute both the line and the point, just as choosing an origin does. Otherwise users are shown a line and stop that do not serve them.

In MainActivity, the spinner listener compares the chosen position with lastSelectedLine. When they differ it calls resetCalculoTrechoMaisProximo, but it never stores the new position. So lastSelectedLine stays stale, and every later selection looks like a change and resets the nearest-stretch calculation again. The runnable that applies the computed result calls spLinha.setSelection(indexLinha + 1) and otherwise only dismisses the progress dialog. That goes through the same listener, which probably throws away the result that was just computed. And if the computed position equals the current one, Android does not fire onItemSelected at all, so the stretches for the new direction are never loaded.

My fix uses lastSelectedLine as intended. The listener will record the position whenever it resets. The runnable will set lastSelectedLine to indexLinha + 1 before it calls setSelection, so the listener sees no change and keeps the calculation. It will then call loadTrechos(indexLinha) directly, so the stretches load even when the spinner does not fire. I could add a separate "programmatic selection" flag instead, but the field already exists for this purpose and only needs to be kept current. One thing to check is that loadTrechos may now run twice when the listener also fires. It is probably harmless, but I want to confirm it does not clear the highlight.

The test should cover a real change of direction. Using an origin near Av. Imperatriz Leopoldina would not do that cleanly. I will pick a point east of Osasco Centro, wait for spinner position 1 with stretch 0 highlighted, click rdSentidoVolta, and then wait for position 2 with stretch 2 highlighted. The intent that mimics the assistant's reply is now needed twice, so I will pull it into a small origem(latitude, longitude) helper. The rotation test will use that helper as well, with the same coordinates and the same assertions.